The order-detail binding classes, including OrderDetailProductsItemBinding and its siblings for the receipt totals, status and merge layouts, are tied to an in-house lookup helper and root interface. They should use the standard AndroidX view-binding contract and child lookup instead. That lets these bindings be passed anywhere the platform's ViewBinding type is expected, and it removes our dependency on the custom package. Runtime behaviour stays the same, including failing when a required id is missing.

Right now OrderDetailProductsItemBinding implements BindingRoot and resolves its children through ViewLookup.findChild. It looks up the line divider, the product recycler, the category title and the nested orderNotificationLayout by id against rootView. A null result at any step breaks out of the missingId block. The other order-detail bindings (receipt cart bottom, status, merge) follow the same pattern. The need is to move onto androidx.viewbinding: ViewBinding as the implemented interface and ViewBindings.findChild for the lookups. I'm doing it by swapping the imports, the implements clause and each call site. Wrapping or adapting the old helper would keep the custom package alive for no gain. ViewBindings.findChild takes the same (id, rootView) argument order, so the casts and null checks stay as they are.

Since the class now implements ViewBinding, it has to provide getRoot() with a compatible return type. The existing rootView field is a LinearLayout, so I should check that whatever accessor BindingRoot demanded lines up with ViewBinding's. I also need to confirm the viewbinding artifact is a declared dependency, and search for any remaining references to BindingRoot or ViewLookup in other files. The merge binding is an edge case, because its rootView is the caller's parent, and the lookup has to keep searching that parent. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing one of the required ids still fails, with the same error that names the missing id.